When the main screen's update dialog is confirmed, the app only hands the download link to whatever app handles links, so the update is not fetched in-app. It should start the in-app update download, as the settings screen's update dialog is also meant to. Also, the coupon pop-up should appear when the splash finishes, alongside the version check.

Today the confirm button in the main screen's update dialog builds an ACTION_VIEW intent from download_url, which is read at tap time, and calls startActivity. The app itself never downloads the package; the user lands in a browser or similar. The fix is to route the tap through requestLocationPermission(view), the same entry the settings dialog uses via requestLocationPermission(txtupdate). That path probably requests the needed permission first and then starts the download. I want to check which URL it reads, download_url or apkUrl, because a newer 257 reply might change it. I also need to see what happens when the permission is denied, since the dialog stays open and the user may tap again.

Separately, the splash timer's onFinish starts the version check but not the coupon pop-up. I add show_coupons(false) next to updateVersion() so the coupon request, 260, also fires. I keep sendBroadCast, the status-bar reset and the overlay hiding as they are, and update the comment. A test should confirm that tapping confirm starts the in-app download rather than an ACTION_VIEW intent, and that finishing the splash triggers both the 257 and 260 requests.